When Ichimoku is on, dragging a drawing's point to the right lets it go past the newest bar into Ichimoku's days ahead, beyond the last place the chart lays out. There the drawing is not drawn properly: the interval tool's bracket runs to x 0. This affects the interval tool, regression channel, price zones, Fibonacci tools and regression line. A point dragged past the newest bar should stop at the last laid-out position, be drawn there, and keep its day when older pages load.

Both movePoint and shiftPoints turn the drag's X into whole bars, clamp the target index at firstIndex on the left, and cap it on the right at maxIndex. Today that cap is totalCount plus horizontalDelta minus one. totalCount is the bar array length, and horizontalDelta is offset minus (visibleCount minus firstIndex), which stretches the limit past the data by the off-screen count. With Ichimoku's days ahead, that lets a point land on an index beyond the chart's tick array. The chart's ticks end at visibleCount - 1, so a point past that has no laid-out x and its path falls back to 0.

The fix is to cap at visibleCount - 1 in both methods. totalCount and horizontalDelta then become unused and go away. I prefer this to extending the tick layout into the future area, because the point would still have no date there, and its key could not be matched to a bar once an older page is prepended. The left clamp and the segmentWidth computation stay as they are. I'll note why the cap is visibleCount - 1 where maxIndex is set.

Tests should pin down three things. First, a grip dragged to the right edge with Ichimoku on ends at the newest bar's index, 59 with the tick file that gives no tick. Second, the path's right edge is near the view's width, not collapsed to x 0. Third, after an older page comes in, every point's key matches the date of the bar at its index, and both moves survive a restart. The same stopping behaviour applies to the other tools that use shiftPoints.